The content list builds each full-width button's modifier through calls with opaque names, androidx.compose.foundation.layout.d_2.f and androidx.compose.ui.focus.a_2.b. A reader cannot tell that these fill the width and attach the focus requester to the first button. I want these call sites to use the readable Compose names. Nothing the user sees should change, so the code is easier to maintain and matches the other screens being updated the same way.

In both places where ContentListLambda emits a Buttons.button, the modifier is built the same way. It starts from modifierRoot, is widened with d_2.f(modifierRoot, 1.0F), and then chains a second modifier. When the loop index (counter in one branch, idx in the other) is 0, that second modifier is a_2.b(modifierRoot, this.focusRequester); otherwise it is plain modifierRoot. The comment already says only the button at index 0 gets the requester, and with an empty list the requester attaches to nothing. The arguments make the meaning clear: a 1.0F fraction for a fill, and a FocusRequester paired with a modifier. So these map to SizeKt.fillMaxWidth and FocusRequesterModifierKt.focusRequester. Other screens are moving to those same names, for example the settings column and the PIN field.

I keep every argument, the index condition, the composable keys 67960105 and 832697488, and the flag ints exactly as they are. The only thing that changes is which named function is called. Because of that, the index-0 focus rule and the empty-list case behave as before. I could route these calls through a shared interop helper, as some other files do for background and padding. But the standard Compose entry points exist for both of these calls, so I use them directly.

A test should check two things. After composition, the first button requests focus and the later buttons do not. Every button spans the full available width.